The Javadoc comments on the tests in HomeTabsTest begin with short tags such as "J2:", "J3:" and "J12:". The detail-page tests in DetailTest use the same kind of tag ("J14:" and others). Nothing in the test code explains these tags, so a reader cannot tell what they refer to, and they add noise to descriptions that are otherwise plain sentences. Each test comment should describe the behaviour it checks in plain words, without the tags, so the tests read on their own.

Every test in this file has a one-line Javadoc comment that starts with a tag like "J2:", "J3:" or "J12:" and then a plain description. For example, the comment on serverTabsShowWithChoiceCellSelectedAndTapSwitches reads "J2: the server's tabs become one tab view and one page each…". The tags seem to group tests under some outside numbering. Nothing in the test code defines that numbering, so a reader cannot tell what J2 or J12 means or where to look it up. A label that points nowhere the code can see is clutter, and it can mislead if the numbering it came from changes.

The fix is simple: strip the tag prefix and capitalise the first word of what remains. The description itself is unchanged, so "J3: offline, the tab list cached by an earlier start is shown." becomes "Offline, the tab list cached by an earlier start is shown." I considered the other option, which is to keep the tags and explain them somewhere, such as a class-level comment. That would keep a second label system alive that has to stay in step with the test names. The method names already say what each test covers, for example offlineShowsCachedTabs and cityComesFromLocationWhenUrlLacksIt. The plain sentences add the detail, so the tags give a reader nothing extra.

The edit stays inside comments. No test body, assertion or method name changes, so the behaviour being checked stays exactly as it is. I need to be consistent: every tagged comment in the file should lose its tag, not just some of them, or the style ends up half-converted. Sentences that now start with the former second word must be recapitalised correctly, for example "Offline", "A url", "When the url" and "The tab named by tabTitle". The same tag style also appears in DetailTest, with J14, J16, J18 and J19 on its detail, service-banner, navigation and title-bar tests. Those need the same treatment, and other test classes built on the shared test base probably carry tags too and are worth a search.

No new test is needed, because only documentation changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here. After the edit, a quick search of the test sources for a "J" followed by digits and a colon at the start of a Javadoc line will show whether any tags are left.